The rich-text entry point in common.text.rich is named AppExitUtils, yet it has nothing to do with exiting the app. It builds rich-text loading options from a source string and clears loaded content when a screen closes. The misleading name confuses anyone reading screens like GoodsDetailActivity. It should carry a name that says what it does, with no change in behaviour.

GoodsDetailActivity uses AppExitUtils in two places. It calls from(goodsBean.getGoodsDesc()) to get a RichTextLoader.Options, which it then sets up for HTML with autoFix and autoPlay. In onDestroy it calls clear(this) to release what was loaded for this screen. The class's own doc comment calls it the entry point of the rich text, so the name is the only problem. I am renaming the class and its file to RichTextUtils, which matches the package and the related RichText and RichTextLoader types. I am not adding a forwarding alias under the old name, because a class kept under a wrong name would keep the confusion alive.

In this activity only the import and the two call sites change. The arguments and the order of the calls stay exactly as they are. Every other caller of AppExitUtils across the project still needs a search and update, or the build breaks. No runtime behaviour changes, so a compile plus one look at a goods detail screen should do: the description renders, and leaving the screen still clears it.